Several view and presenter constructors make a fresh event relay by calling the PublishRelay constructor directly when bit 2 of the defaults mask is set. They should get the relay through the library's supported factory instead, so construction stays consistent and does not rely on the constructor being reachable.

In ValriNixPresenter, when bit 2 of the mask i is set, the constructor builds a new PublishRelay with `new`. Otherwise it uses the passed-in events and stores the result in this.events. A similar pattern appears in BookingCodeViewImpl, IxteNexViewImpl and RaldaFenViewImpl, except that there the relay is null when bit 2 is clear. RxRelay's intended entry point is the static PublishRelay.create(), and the constructor is probably not meant for callers, so these sites should switch to create().

Here the type is generic and the call is inside a conditional expression, so I write PublishRelay.<VerificationCodeComponent.VerificationCodeAction>create(). That keeps the element type explicit instead of relying on inference through the ternary. The mask logic and the fallback to events stay as they are. Other constructors that use the same idiom probably need the same treatment, and I still need to search for them. A test should pin down two cases: with bit 2 set, a non-null relay is created and delivers emitted actions to subscribers; with bit 2 clear, the supplied relay is kept.